On the team management map, the info window for a member whose location address contains a hyphen (for example a house number like "100-2号") should show the whole address, followed by the date. The address must not be cut at the hyphen, so supervisors can see exactly where the member is.

The team map puts a marker for each located member, and tapping one opens a window with the member's address and the time of the fix. The likely concern is that the window text is built by splitting or trimming on a dash. Chinese street numbers often use a hyphen (100-2号), so the address would be cut short or mixed into the date line. Before I change any formatting code, I want a test that puts this case down as the expected behaviour.

Using the same helpers as the other tests in this class, I set up a team and locate the member with the address "杭州市滨江区幸福路100-2号". Then I open TeamManagementActivity, wait until there is exactly one marker, tap it, and collect the texts under R.id.mapView. I assert that the full address is followed directly by a newline. That pins down both that nothing is truncated and that the address sits on its own line. I also assert that today's date in yyyy-MM-dd format appears. The window text goes into the assertion message so a failure is easy to read.